The armor material setup in the bronze armor element, and in the other armor elements, carries redundant noise: a needless (SoundEvent) cast on the equip sound lookup and a (float) 0 cast for toughness. Clean these up so the material definitions read plainly and consistently, without changing behaviour.

In ItemBronzeArmor the BRONZEARMOR material is built with EnumHelper.addArmorMaterial. The sound argument wraps SoundEvent.field_187505_a.func_82594_a(...) in an explicit (SoundEvent) cast, and toughness is written (float) 0. The registry lookup probably already returns SoundEvent, so the cast is a no-op. An int literal cast to float is just a clumsy way to write a float literal. Neither changes the resulting material. Durability factor 23, the reductions {3, 9, 8, 3} and enchantability 14 all stay the same.

I'll drop the cast and write 0f. I could also pull the sound lookup into a shared helper, but that is a bigger move than a readability tidy needs. The sibling elements (miner, antrad, ruby) get the same cast removed, since they share the pattern. They already use 0.0F, so bronze's 0f is only a style difference. I still need to check that the lookup's declared return type really is SoundEvent, or the build fails. Nothing here is behavioural, so a successful compile plus a check that the armor still registers with the same values is enough.